The live preferences helper LiveSharePreferencesUtil now lives in the shared live service package instead of the livebusiness common utils package. This file still imports it from the old location, so it will no longer compile. Callers need to point at the new home so the module builds.

This file imports LiveSharePreferencesUtil from com.dorvinia.cylavik.livebusiness.common.utils. The class is being moved to com.zentezo.zalnera.live.service.common.utils, and the same import is being swapped in the bulletin util, LiveBanModePresenter, the join-seat guide logic and several fragments. Once the old path is gone, this import no longer resolves. The fix is to repoint the import. I would not keep a forwarding class at the old path, because every other caller is being updated the same way, and a leftover duplicate would only hide which location is the real one.

I assume the class keeps its name and public methods across the move. Only the package changes, so the calls further down in this file should compile unchanged, but I still need to check that. The other imports here, such as LivePlayerHelper and the mylive classes, keep their paths. No behaviour test is needed. A clean build of the module confirms the import resolves, and grepping for the old package path finds any caller that was missed.